Saving the user settings form does not handle custom user attributes correctly. Each attribute field is named after its definition's id, but today that suffix is read as a plain number, which probably does not match the id form the page writes, so the name lookup fails and the save breaks. The definitions are also read straight from persistence rather than from the list the server actually runs with. Saving user settings should resolve every attribute field to its definition name, keep the special attributes, and replace the rest with the submitted values.

Right now UserSettingChangeRM builds a map from definition id to name by calling UserAttributeDefinitionFactory.findAll with VersioningContext.invalid. It then walks the request parameters, strips Z_ATTR_NAME_PREFIX, and looks up the name with new BigDecimal(id). When existing attributes are cleared, it loads each one's definition through UserAttributeDefinitionFactory.findByPrimaryKey, again with the invalid versioning context, to decide which special attributes to keep. The form field suffix is the definition id in its external form (ID.toExternalString). A BigDecimal key probably never equals the map's keys, and a non-numeric external string throws NumberFormatException, so the lookup fails before any attribute is written.

I will parse the suffix with ID.fromExternalString so the key has the same form as the map's keys. I will also read the definitions through SecurityDelegateFactory.getInstance().newInstance(), using listUserAttributeDefinitions for the map and getUserAttributeDefinition for each existing attribute. That gives the runtime list the server uses. Keeping the factory call and only fixing the key type would leave the form checked against a different source than the one that drives the rest of the server. With these calls gone, the imports of UserAttributeDefinitionFactory and VersioningContext are no longer needed.

Some edge cases remain. A suffix that parses but has no matching definition still yields a null name, and the trim throws a NullPointerException, so I will keep the comment stating that. A malformed suffix probably makes fromExternalString throw, and how that surfaces depends on the surrounding handler, which I still need to check. Names that are blank after trimming are still skipped. I should also confirm that the map is filled with ID keys, for example from getId(), and not with raw numbers, or the new lookup will miss too.

The same mismatch between id forms shows up in related places. UserIdTag and GroupParentIdTag need to print the plain number that the request managers parse with new BigDecimal, and GroupParentIdTag should print nothing when there is no parent. UserGroupRM should load the stored group before changing it, so that saving it updates its row. A test should post a form whose attribute field uses an external id and check that the stored attribute carries the right name and value. It should also check that special attributes survive the save while other existing attributes are replaced.